In the passage editor, a passage that runs over two chapters cannot end early in the second chapter. If I choose 創世記 from chapter 1 to chapter 2 and pick start verse 20, the end-verse list for chapter 2 also begins at 20, so 2:3 cannot be chosen. The end verse only has to come after the start verse when both are in the same chapter. Otherwise the whole end chapter should be offered from its first verse, so passages like 1:20–2:3 can be checked and saved.

Right now `spnStSetu$AfterSelecting` fills `spnEdSetu` with the verses of the end chapter, running from the chosen start verse up to that chapter's last verse. It also sets the default end verse to the start verse. That only makes sense when the start and end are in the same chapter. Once the end chapter is later than the start chapter, the start verse number has nothing to do with the end chapter. Clipping the list there makes the low verses unreachable, and the default end verse can even point past what the user wants.

The fix is to work out a "from" value before filling the list. I compare the end chapter (the `call(Lit13)` value, probably the selected end chapter) with the start chapter global `Lit89`. If they differ, "from" is 1; otherwise it is the selection. Both the default end verse `Lit91` and the list's lower bound use "from". The start verse global `Lit90` still takes the selection. The within-chapter case has to stay as it is: with `chkShoNai` ticked the end chapter equals the start, so the list still begins at the start verse. I'll share the 朝 / 創世記 1–2 setup between the existing within-chapter test and the new one. Whether changing the end chapter after picking a start verse re-fills the list the same way probably needs a separate look.

The new test should pin down several things. With start verse 20, `spnEdSetu` should offer `range(1, 25)`. Picking 3 and tapping `btnCheck` should make `lblText` end with 1:31 followed by 2:1–2:3. Committing should store book 1, chapter 1 verse 20 through chapter 2 verse 3.